The diff callbacks and model classes in the app call null-check and equality helpers through several different, unclearly named classes: eo.Intrinsics, eo.a_2, runtime.Intrinsics, runtime.KotlinRuntime. Their methods have opaque names like w and i. That makes it hard to tell what CreditTransactionDiffCallback and its siblings check. We want them all to use the standard Kotlin runtime Intrinsics with its readable method names, so the code is consistent and self-explanatory.

CreditTransactionDiffCallback casts both arguments to Edge and null-checks each with Intrinsics.w under the names "oldItem" and "newItem". It then compares with Intrinsics.i: areContentsTheSame compares the whole Edges, and areItemsTheSame compares the node ids, which are null when a node is missing. Intrinsics here is imported from eo, and nothing says what w or i mean. In other files the same two helpers appear as eo.a_2 or runtime.Intrinsics, and LanlaLixDiffCallback goes through runtime.KotlinRuntime. The helpers that show up are a parameter null check and a null-tolerant equality check, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I switch to that class rather than renaming the in-project helpers, because that leaves one recognisable API and no local copies to keep in sync.

The behaviour must not change. The parameter names passed to the checks stay the same, a missing node still yields a null id, and the equality semantics stay as they are: equal references or equals(), with null equal only to null. Every caller gets the same treatment: NewsFeedDiffCallback, LanguageDiffCallback, LanlaLixDiffCallback, RatingIconState, PaymentOptionState, SubcountyDetail and PayWithSeviMutation. Each file adds the import where it was missing. Afterwards I still need to check whether the old helper classes have any remaining users. A test should pin down that areItemsTheSame returns true for two edges with null nodes, and false when only one node is null.